In OrderDetails, the setter for the amount after discount takes a parameter named like the discount amount. A comment exists only to warn readers of this. The parameter should carry a name that matches the field it sets, so the setter reads plainly and needs no warning.

Right now setAmountAfterDiscount takes a parameter called _discount_amount and assigns it to amount_after_discount. The behaviour is correct, but the name matches the neighbouring setDiscountAmount. That invites confusion about which value a caller should pass. The Javadoc above the getter exists only to explain this mismatch. Keeping a comment to excuse a bad name is worse than fixing the name, so I rename the parameter to _amount_after_discount. That follows the convention the other setters use, such as _discount_amount and _promotion. Then I drop the comment, since it would be stale.

Java parameter names are not part of the method signature, so callers are unaffected and nothing else needs to change for this method. Behaviour stays identical. A simple test can pin that down: setting a value through setAmountAfterDiscount should return it from getAmountAfterDiscount and leave getDiscountAmount untouched.